The runnable classes in androidx.camera.video, such as k0_2 and g0_2, have opaque names. Their call sites, like the AirFragment branch in UiActionRunnable, say nothing about what gets posted to the UI thread. They need descriptive names so this code can be read and maintained, with no change in behaviour.

Right now, for every kind other than 0 and 1, UiActionRunnable casts target to AirFragment. If the fragment has an activity attached, it posts k0_2(fragment, 5) through runOnUiThread. With no activity, nothing is posted. The name k0_2 tells a reader nothing about the work. From the fragment argument and its use here, the class probably runs an idle check for AirFragment, so I am naming it AirIdleCheckRunnable. Its sibling g0_2, used from SplashActivity's timer, becomes PageTaskRunnable.

This is a rename only. The constructor arguments (fragment, 5) and the null-safe activity call stay exactly as they are. Swapping in a lambda or a different dispatch would be tempting, but it risks changing how the class switches on its integer kind. The class declaration and every import of k0_2 and g0_2 must be renamed together so the build holds. A test should confirm that kind 5 on an attached fragment still posts the same work, and that a detached fragment still posts nothing.